The TV screen's theme card, which shows the theme's icon and its label, no longer fits how themes and the auto-sizing text helper are now used across the app. Theme icon and label are read through accessors everywhere else, and the helper now expects a different composer type. The card should keep showing the same icon and label, in the same styles and one-line box, and build again with the rest.

Right now the card reads the theme's icon and label as direct fields of `labels` (a `Theme`). It passes the icon to `y.s_2.b` with the title style, and the label to `TextComposables.AutoSizeText` with the question style, `colorFourteen`, a 66-wide modifier and one line. The other screens now read `Theme` through accessors: `Widgets.themeCard` uses `getIcon()` and `getLabel()`, the vote links and the results summary use `getLabel()`, and `VerdictCard` does the same on `TrophyKind`. So I switch this screen to the accessors too and stop reaching into fields. The debrief screen already passes its composer to `AutoSizeText` with a cast to `app.quiz.db.Composer`. That suggests the helper's parameter type changed, so I add the same cast here rather than widen the helper's signature for one caller.

The cast only holds if the composer passed in at runtime really is an `app.quiz.db.Composer`. That still needs a look, because a mismatch would fail when the screen draws, not when it builds. Everything else stays as it is: the text arguments, the flags 1600896 and 128, the min font size and the 0.55 factor. A test should render the card for a known theme and check that its icon and label appear, with no cast error on the way.